While casting, every tap of play/pause in the audio player modal registers another media-client listener and another cast resume callback on the current session, and nothing ever removes them. After several taps, one remote event triggers the same handling many times, and the extra objects keep the view model alive. Repeated taps should leave exactly one listener and one resume callback per session. Separately, cancelling a coroutine while an action is being handled currently gets recorded as an error and hides the modal. Cancellation should propagate normally and not be treated as a failure.

In handleAction, the PlayOrPause branch for casting builds a fresh MediaControllerListener(this) and a fresh CastResumeCallback(this) on every call. It adds them to currentSession's remoteMediaClient and to the session's cast listeners. The existing comment already admits that repeated taps add more. Since each tap makes a new instance, removing "the listener" first would not help, because there is nothing stable to remove. My fix is to keep one instance of each on the view model, created lazily. On each tap I remove that instance and then add it again. Removing an instance that was never registered should be harmless, and remove-then-add means the branch does not need to track whether it already registered. A simple "registered" flag would break when the cast session changes. Re-adding to whatever currentSession is now handles that, although a listener left on an old session is not cleaned up here. I need to check that the session type offers removeCastListener, and probably add it if it does not.

The second problem is the catch-all around the whole dispatch. It catches Exception, and kotlinx.coroutines' CancellationException is an Exception. So when the scope is cancelled, for example during delay(200), the cancellation gets recorded, the state is set to Hidden, and the exception is swallowed, which breaks structured cancellation. I will add a catch for CancellationException ahead of the general one that simply rethrows, and update the KDoc to say that cancellation is excluded.

Tests should cover three things. First, calling PlayOrPause several times while casting leaves the remote media client and the session with one registration each, of the same instance. Second, cancelling the coroutine during the delay propagates cancellation, recordException is not called, and state stays Shown. Third, an ordinary exception still hides the modal.